The guard screen button's key handling compares raw key numbers (257, 335, 32) and relies on a comment to say they mean Enter, keypad Enter and space. Replace these magic numbers with named key codes so readers see the intent directly and the comment cannot drift from the code.

In GuardControl.keyPressed, an active, focused control runs its action and returns true when the key is 257, 335 or 32. Any other key returns false so it can be handled elsewhere. The only thing tying those integers to Enter, keypad Enter and space is the comment above them. Similar raw codes appear in other places too: a development check sends 265 and 257, and the shift check in ExchangeRateScreen uses 340 and 344. So I want the same treatment everywhere. I'll use the GLFW constants from org.lwjgl.glfw.GLFW instead of defining local constants, because the key codes already come from GLFW and a second copy could drift.

The behaviour must not change. GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE have the same values as the old literals, and the active and isFocused guards stay as they are. I'll shorten the comment so it only names the keys. The existing check that presses Enter on a preset swatch does not cover this. A test should confirm that Enter and space trigger a focused control, that an inactive or unfocused control ignores them, and that other keys return false.